ContractorSettingsViewModel can only be used inside its own module, so other modules cannot create or reference it, for example for wiring or tests. It should be usable from outside the module, and its address-lookup handling should keep working the same way.

Right now the class is declared internal, so nothing outside its module can construct it or name it in a type. Making it public is the core of the request. When I look at the lookup path, the result from getAddressUseCase(coordinates) goes through a free-standing unwrap(result) { found -> ... } call. In the block, only a found address is stored, and the address keeps the device coordinates rather than anything from the lookup. I want to switch this to the receiver form, result.unwrap { ... }. That probably means the unwrap helper also changes or gains an extension form elsewhere, and I still need to check its definition and other callers. Another way would be to leave the free-function call alone, but it is cleaner to change the call site together with the helper.

The block body should stay as it is. The address copy still takes city and street from the found value, and the comment about coordinates still holds. For tests, I want to pin down two things: a successful lookup updates city and street but leaves the device coordinates in place, and a failed or empty lookup leaves the address unchanged. I also want a check that the class can be built from another module, with a prefillAddress, a LocationProvider and a GetAddressUseCase.